The share item in the track list's options menu configures its share provider through calls to a method named just `a`, whose purpose is unclear. The provider should be given its share history file and the current track's share intent through its documented, readable setters, so the menu is easy to follow and keeps working.

When the share item is present, the menu code gives `shareActionProvider` the history file name "share_history.xml". It then builds an intent with `buildShareIntent()` and passes that intent in as well. Both steps go through an overloaded method `a`, once with a String and once with an Intent. The name says nothing about which setting each call changes, and it probably does not match the public API of ActionBarSherlock's `ShareActionProvider`. I plan to call `setShareHistoryFileName` and `setShareIntent` instead and to import `com.actionbarsherlock.widget.ShareActionProvider` so the type resolves by name. The order stays the same: history file first, then the intent. The intent still describes the track at the moment the menu is created. The branch that removes `R.id.share` is left alone.

The test file gains the same import, so it will probably refer to the provider type directly. A test should check that, after the menu is built, the share item's action provider is a `ShareActionProvider` that has been given the share intent. It should also check that a menu without sharing no longer contains the share item. Other call sites that still use `a` on the provider need a look.